The main screen's drawer has no entries for the food, ride (ojek) and courier (kurir) modules, so users have no direct way to reach them from the drawer. Each of these modules should get a drawer item that opens its first screen. An item should be hidden when the server has synced that module as not visible, and shown otherwise, including when nothing has been synced for it. The tests should reach these modules the way a user does, through the drawer, and not by opening screens directly.

Right now FoodTest gets to the food categories through a helper, open("kategori_makanan"), and OjekTest builds OrderOjekMap and GetMapCourier directly with Robolectric after logging in. Neither test goes through the drawer, because the drawer has no module items. onNavigationItemSelected only handles pages such as invite friend, FAQ and points, and anything it does not match just closes the drawer. I'm adding nav_makanan, nav_ojek and nav_kurir. Food opens KategoriMakanan as a fragment through FragmentHelper.toPage, the same way the other drawer pages open. Ride and courier are separate activities, so those items start OrderOjekMap and GetMapCourier with an intent.

For visibility I'm following the existing invite-friend check in the drawer setup. I'm adding a DBHelper.isModulVisible(namaView) that looks up DBModul by nama_view. It returns false only when a row exists and its visible field is "no". When there is no row, the item stays shown, so a fresh install with nothing synced still shows all three items. The order of the checks matters: the size check comes first, so an empty list never reaches get(0).

Tapping a drawer item is needed in several test classes, so I'm moving it into a shared Host.drawer(main, item). It calls performIdentifierAction on nav_view's menu and then settles. MenuTest's drawer method will delegate to it. FoodTest gets an openFood() that logs in and taps nav_makanan. OjekTest gets a fromDrawer(item) that taps the item and returns Host.startNext(). With that, OjekTest no longer needs its direct OrderOjekMap and GetMapCourier imports. A new MenuTest case should set modul "ojek" to visible "no" and then check three things: nav_ojek is hidden, and nav_makanan and nav_kurir both stay visible. That pins down the hiding and also the default of showing items.